The wall-of-winners filter dialog, along with several other recognition, leave, recruitment, profile and time-zone screens, still reads its configurable labels and settings from ModuleSettings. Examples are the location, title and department labels, the role and the time zone. These values should come from the session singleton that now holds them, so the dialogs show the labels configured for the current session and not stale or empty defaults. Every caller should change together, so that no screen keeps reading from the old holder.

In the wall-of-winners filter dialog binding, each dirty-flag block pulls its label straight from ModuleSettings.getInstance(). The blocks are getLocationLabel under 0x40c1L, getTitleLabel under 0x4019L and getDepartmentLabel under 0x4601L. Each label is prefixed with the recognition_select string to build the spinner hint, and under 0x4000L it also builds the static header text. ModuleSettings getters are also called in the leaderboard filter binding, the optional-holiday view state, TimeZoneVO, the nomination, budget-transfer and current-opening view models, and the profile rewards binding. So the source of these values is a cross-cutting concern.

I am switching each call site to SessionManager2.getInstance() with the same getter names and leaving the surrounding logic alone. That keeps the dirty-flag masks, the blank-role fallbacks to "employee" and "Employee", and the in-place rewrite in getTaskType exactly as they are. Wrapping ModuleSettings to delegate would leave two apparent sources of truth. A direct swap keeps the change mechanical. I have to update the imports too, and grep for any remaining ModuleSettings references in files I haven't touched yet.

There are two edge cases. These getters are still not observed, so a label change after binding reaches the header text only on a full rebind, which is the same as today. I also need to confirm that SessionManager2 exposes every getter used here with the same return semantics, including getTimeZone, because TimeZoneVO formats with it. Tests should check that the filter dialog hints read "Select" plus the label configured in SessionManager2. They should also check that a blank role still falls back to the default noun, and that getEpochSeconds gives the same value for a known epoch and time zone.